The listener that shows the "open settings" dialogs (location, battery usage, overlay, data saver, notifications, and the plain failure notice) no longer builds. It imports the PTT activity from a package where that class does not live, passes named arguments the dialog factory does not accept, and calls a settings-launch method that the feature manager does not expose. The goal is for this listener to compile against the real activity, dialog factory and feature manager. Every dialog should keep its title, message, button labels, tags and request codes, so users see and get exactly what they did before.

Today this listener builds yes/no dialogs through `dialogFactory.showYesNoDialog` using named arguments `msg`, `positiveText`, `positiveCB`, `negativeText`, `negativeCB` and `tag`, and the failure notice through `showNoOpDialog` with `msg` and `tag`. When the user taps the settings button, it calls `androidFeatureManager.startSettingsActivity` with the activity, an intent and a request code: 6003 for location (with a fallback to the security settings screen), 6004 for overlay, 6001 for data saver behind an SDK 24 check, and 6002 for notifications behind an SDK 26 check. It also imports `PttActivity` from `ptt`. None of these names line up with the code around this listener, so the file fails to compile.

The cause is a mismatch of names, not of behaviour. The activity is `com.milalia.eptt.android.PttActivity`. The dialog factory's yes/no call takes `message`, `yesText`, `yesListener`, `noText`, `noListener` and `dialogTag`. Its no-op call takes `message` but still calls its tag parameter `tag`, so only `msg` changes there. That asymmetry is easy to get wrong, and I want to check it against the factory itself. The feature manager has no `startSettingsActivity`. It does have `startActivitySafely(a, intent, requestCode)`, which already wraps `startActivityForResult`, but that function is private.

I could add a new public `startSettingsActivity` to the feature manager that forwards to the existing helper, or rename the dialog factory parameters back. Both would add a second name for the same thing. I would rather make `startActivitySafely` public and call it directly. It is the one place that launches activities for result, and the feature manager already uses it for the battery optimisation intents. For the dialogs, I will rename the arguments at the call sites and leave the factory alone, since other callers probably already use its current names.

One edge case needs care. `startActivitySafely` catches `ActivityNotFoundException` internally. The location dialog relies on that same exception to fall through to `SECURITY_SETTINGS`. If the helper swallows the exception rather than rethrowing it, that fallback probably never runs, so I need to look at the helper's catch body before I trust the comment about both attempts sharing 6003. The battery usage block catches any exception for its alternate screen, so it has the same dependency on what escapes the helper. The data saver and notification dialogs still do nothing on older SDKs, and their cancel listeners stay no-ops.

Other call sites move at the same time. The compose fragment observers switch from `edtMessageCompose` to `messageInput`, from `n0` to `scrollToPosition`, and from `s1()` to `context`. Those changes are the same kind of name alignment, and I should build the whole module, not just this file, to catch stragglers. Widening `startActivitySafely` from private to public should not break anything inside the feature manager, but any other code that defined its own method with that name on a subclass would need a check.

A test should check that each dialog is shown with the expected tag: `TAG_LOCATION_SETTINGS`, `TAG_BATTERY_USAGE_SETTINGS`, `TAG_WINDOW_OVERLAY_SETTINGS`, `TAG_DATA_SAVER_SETTINGS`, `TAG_NOTIFICATION_SETTINGS` and `TAG_ANDROID_FEATURE_FAILURE`. It should also check that invoking the yes listener asks the feature manager to start the right intent action with the right request code. For the location case, it should simulate the first launch failing and assert what happens next, so whether the security settings fallback really fires is pinned down rather than assumed.